The bundle readers still use the project's own immutable collection types, such as FrozenCollection and FrozenList, from the local collect and base packages. We want them on Guava's standard immutable collections instead, so that there is one collection library and less custom code to maintain.

In WorkRequestBundleReader, fromBundle returns an empty FormatGroupArray when the parcelable list is missing. Otherwise it stores the result of BundleLists.fromBundleList(FormatGroup.CREATOR, ...) in a FrozenCollection and copies it out with toArray(new FormatGroup[0]). I am moving this reader onto Guava together with TrackGroupBundleReader, so the local variable becomes com.google.common.collect.ImmutableCollection. That only compiles if BundleLists.fromBundleList returns a Guava immutable collection, which probably means it changes in the same migration and still needs a look. I am not wrapping or adapting the old type, because that would leave two collection libraries side by side.

ImmutableCollection supports toArray with a typed array, and both the null-list early return and the FormatGroup[] cast stay as they are. The element order after the round trip has to match the order of the bundled list. A test should write a bundle with several FormatGroups and read it back, checking count and order, and also check that a bundle without the list still gives an empty FormatGroupArray.